Several activities declare their log tag constant under a numbered name: TAG2 in the BLE scan screen, TAG3 in device info, TAG4 in the OTA screen. The numbers carry no meaning, make the code harder to read and search, and invite more one-off names. Each activity should use the same plain, conventional tag name, with log output unchanged.

In BleScanActivity the constant TAG2 holds BleScanActivity.class.getSimpleName(), and it is passed to DebugLog.debugWithTag and DebugLog.errorWithTag in onBluetoothStateChange, onCreate and onResume. DeviceOtaActivity uses TAG4 the same way, and DeviceInfoActivity uses TAG3 with the literal "DeviceInfoActivity". The numbering probably started as a way to tell the constants apart, but each is a static field on its own class, so a single name like TAG cannot clash. I will rename each constant to TAG and update every use in the same file. The values stay as they are, so the log output does not change.

The constants are public static, so other classes may refer to BleScanActivity.TAG2 and the others. Before renaming I need to search the whole project for those references, or the build will break. I should also check whether BaseActivity declares its own TAG. If it does, the new field hides it inside each subclass. That is what I want here, but it is worth confirming. There is no behaviour to test. A clean compile and unchanged tag text in the logs cover this change.